The UI message dispatcher is out of step with the classes it drives. Several handlers still call the old method names on the window control manager and on the phone and lock state notifications. Those classes now use different names, so the dispatcher no longer lines up with them. The affected handlers are the telephone call view, exit-and-notify, the lock state change, surface view set, projection success and input-method touch forwarding. Each handler should reach the same behaviour through the current names, with no change to what happens at runtime.

Right now several `UiMessage` constants unpack `msg.obj` and forward it to `windowControlManager` or to a state object. The telephone call-view message shows the call view and then updates the wait view from `state.getCallState()`. Exit-and-notify calls `exitWithNotify()`. The lock-state handler computes `isScreenOn` from `getLockState() == 1`. Surface-view-set calls `resetScreenState()`. Projection success calls `handleProjectionSucceed()` after `showConnectSuccessView()`. The motion-event message forwards to `dispatchInputEvent` through `WindowControlManager.getInstance()`. The same cleanup is going on in the related classes, for example in `OnehopSdkAdapter`, `AaActivityManager` and `EventBusManager`. So these are probably renames on `WindowControlManager` and the notification classes, and the dispatcher has to follow them.

I'll point each call at its current counterpart: `getState()`, `passiveExit()`, `getKeyguardStatus()`, `restoreWindowState()`, `showScreenLayout()` and `dispatchInputMethodTouch()`. I'm not adding adapters or keeping the old names as aliases, because two names for one operation would only let them drift apart again. I'll check that each new method really is the same operation under a new name, and not a different one that happens to share a signature.

Everything around these calls stays as it is. A value of 1 still maps `isScreenOn` to true, and the notification still fires only when `getScreenStatus() == 1` and `isScreenOn` equals `StateManager.getInstance().isLocked()`. The call view is still shown before the wait view is updated. Success handling still runs before the window step. The touch path still goes through `getInstance()` rather than the cached field, and still ignores anything that is not a `MotionEvent`. A test should send each affected message and check that the matching manager method runs once with the unwrapped argument. It should also cover the lock-state notify condition for both lock values.